The JSON handling in BridgeCoreServiceImpl is harder to read than it needs to be. Decoding the core init options and encoding the bridge results each take several lines and fetch a serializer by hand through the serializers module, and this is repeated in every callback. I want these calls to read as ordinary one-line decode and encode calls on the shared TapJson instance, with exactly the same behavior: same types, same output, and the same logging and null on failure.

Right now BridgeCoreServiceImpl turns coreOption into a CoreInitConfig, and each EngineBridgeResult<String> into a string, by taking TapJson.json into a local and passing it a serializer looked up with json.serializersModule.serializer<T>(). That is the only reason the kotlinx.serialization.serializer import is there. The reified extension decodeFromString<CoreInitConfig>(coreOption) and encodeToString(bridgeResult) on the Json instance resolve their serializer from that same instance's serializersModule, so for these concrete types the result is the same. The explicit lookup adds nothing beyond noise. The encode site has the same five lines twice, once for the success result and once for the failure result. I will collapse all three sites into single calls on TapJson.json and drop the import. I will leave the try/catch blocks as they are, so a decode or encode exception is still logged under the "TapJson" tag and turns into null, and malformed JSON still becomes a Failed session.

One thing to watch: encodeToString(bridgeResult) infers EngineBridgeResult<String> from the declared type of the local, which is stated explicitly, so the generic argument stays exact. I also need to confirm that the extension imports resolve, because they may need kotlinx.serialization.decodeFromString and encodeToString imported unless they come in as members. A test should check that a valid coreOption still decodes, that malformed input still gives null and a Failed session, and that the JSON for a success result and a failure result is byte-identical to what it is now.